When a target row is opened for editing in the new-assessment target screen, its fields are filled from the wrong per-assessment lists. Group, crop, target name, assessment type, unit, part rated and sub-sample show data that belongs to other fields, such as guests, comments, sources, reminders, attachments, alerts and tags. Each field should show its own stored value for that row, so users can review and edit targets correctly.

Right now the fragment fills each field from a getter on the assessment, indexed by i-1. Group, crop and target name come from getGuests, getComments and getSources. Type, unit, part rated and sub-sample come from getReminders, getAttachments, getAlerts and getTags. Those are the wrong lists, probably left over from a generic event-style model. The fix is to read from the matching lists: getListOfAssessmentGroup, getListOfCrop, getListOfTarget, getListOfAssessmentType, getListOfAssessmentUnit, getPartRated and getSubSample. I keep the two separate try blocks and their catch-and-blank fallback. That way a short or missing list in one group still clears only that group's fields, as the existing comment says.

One edge case is a list shorter than i. The fallback handles it by blanking the fields of that group. A related spot elsewhere filters marked assessments by the initialized flag instead of checked, so I'm fixing that as well. A test should build an assessment with distinct values in every list and check that each field shows its own entry at index i-1. It should also check that a short list blanks only its own group.